Screens that draw edge to edge have content slipping under the status bar, and at the bottom under the navigation bar. Content containers need padding that clears the system bars. The bottom padding should go away while the keyboard is open, so there is no gap above it.

This file already has small Window extensions that read and set the light status-bar and navigation-bar appearance through WindowInsetsControllerCompat. There is nothing yet that pads a view by the system-bar insets. Each screen would otherwise compute the padding itself. I'll add a View extension that takes the activity and a withBottom flag. It reads the root window insets from the activity's decor view via ViewCompat.getRootWindowInsets, takes the systemBars() type, and sets top padding always and bottom padding only when withBottom is true. Left and right padding stay as they are.

The root insets can be null before the view is attached, so every inset falls back to 0. That leaves the view unpadded rather than crashing. Callers probably need to call this again when the keyboard shows or hides. A test should check that top padding equals the status-bar inset, that bottom is zero when withBottom is false, and that null insets give zero padding.